When a signed-in account from Korea submits a product review that contains a word the store bans, the app does not handle the store's refusal properly. The review should not end up in the product's review list. Instead, the user should see the store's own note about banned words. The write-review screen should then stay open so the text can be fixed and sent again. At the moment that refusal is either lost or treated like a normal result. Korean users need to know why their review was not posted, and they should not lose what they wrote.

Today the review flow covers the happy path. A review written from a product's detail reaches the stub store server, appears in the server's review list and on the detail, and can be deleted from its edit screen. Nothing covers a store that refuses a review. The Korean store checks review text against a list of banned words. When it refuses one, it probably returns a specific result along with a message. The write-review screen has to recognise that result rather than finish as if the review were posted. I still need to look at how `WriteReviewActivity` handles the submit response and what the stub `StoreServer` answers for Korean accounts. Those other files probably need work alongside the test.

The country matters because the ban only applies to Korean accounts. In these tests, the account's country comes from what the account app offers at sign-in, and it offers the country of the phone's default locale. So I set `Locale.KOREA` just around `LGLicensingServiceTest.signIn()` and restore the saved locale right after. The rest of the screen then runs in the usual test locale, and the string comparisons against `R.string.review_banword_message` stay stable. I restore the locale a second time in the `finally` block. If anything throws before that point, later tests must not inherit Korea. Sign-out and server stop stay in `finally` as well.

For the outcome, I prefer showing the store's note in a dialog with a positive button over a toast or inline error. A dialog can be dismissed deliberately, and the screen behind it keeps the typed text. Closing the note must not close the screen. If the handler reused the generic success path, it would call `finish()`, and that is exactly what I want to rule out.

The submit runs off the main thread, so the dialog appears asynchronously. The test loops at most 100 times. Each pass idles the main looper and sleeps 50 ms, and the loop stops once `ShadowDialog.getLatestDialog()` is non-null and showing. I use `ShadowDialog` rather than `ShadowAlertDialog` for the lookup. This works whether or not the note is built as a plain dialog, and I cast to `AlertDialog` only to press `BUTTON_POSITIVE`.

The test should pin down three things. The dialog's decor view shows the banned-word message. After pressing the positive button and idling, `screen.isFinishing()` is false. The server's review list for product 1003, fetched directly over HTTP, does not contain "scam". That last check matters because the UI alone could hide a review the server actually stored. The review uses a one-star rating and the text "A scam, avoid". The assumption is that the stub treats "scam" as banned, and I need to confirm the stub server does so.

I also want a picture of the note for review. I take it with `WatchCommandServiceTest.shoot` into `target/review-banned-word.png`. Real rendering needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this test, and that means importing `GraphicsMode`, `ShadowDialog`, `Dialog` and `Locale`. Finally, the controller is paused, stopped and destroyed, so the activity does not leak into the next test.